Some comments in ReStartGraphics name message handles, "nextMessage" and "splashTask", that do not match the message codes the code actually uses, MessageCodes.NEXT and SPLASH. This misleads readers tracing the splash and ad flow. The comments should name the real codes so they agree with the code.

In onResult, the code calls removeMessages(MessageCodes.NEXT) and then finish(). The comment above it says that removing "nextMessage" stops preloadSplash and finish from running a second time. In the same way, the comment on AdManager.instance.loadSplash says the splash ad has until "splashTask" fires. Neither name fits what the code posts or removes, so a reader searching for them finds nothing useful. I will point the comments at NEXT and SPLASH, the codes the handler works with.

This is a comment-only fix, so behaviour does not change and no test applies. Similar stale names probably exist in other screens, and they are worth fixing together. In the points screen, a comment mentions "loadMessage" where the code uses LOAD_POINTS. In the native ad watcher, a comment says "logo" where the check is on nativeAd.icon. I will make those small wording fixes as well, so the comments stay consistent across files.